In the part of Entity3DThrowable's update that pulls nearby entities toward the projectile, the vertical pull expression wraps the half-height term in redundant parentheses. This makes the line harder to read than its neighbours. Tidy it so it reads plainly, while every entity is pulled exactly as it is today.

For each affected entity, the pull loop adds a fixed step of 0.04 to field_70159_w, field_70181_x and field_70179_y. The sign of each step depends on whether the projectile's coordinate minus the entity's is below zero. For the vertical axis, the target is field_70163_u plus half of field_70131_O, as the comment above the line says. The parentheses around field_70131_O/2.0D add nothing. Division already binds tighter than addition and subtraction, so the value is identical with or without them. Dropping them makes this line match the style of its horizontal siblings.

This is a readability-only edit, so I'm not touching the 0.04 step or the comparison against 0.0D. I'm also leaving the damage rules in the comment that follows alone. Nothing else needs to change. A test, if any, should pin down that an entity below the projectile's mid-height gets +0.04 on field_70181_x and one above it gets -0.04, the same as now.